On the confirm-pay screen, an order can be sent to the server with no payment platform set if the user has picked neither Alipay nor WeChat Pay. Also, when the order request fails, the loading dialog stays up. The user should be told to choose a payment method, and the dialog should always close.

Right now the order-building code sets `createOrder.paymentPlatform` to "ALIPAY" when `isAliPay` is true, and presumably to the WeChat value when `isWeiXinPay` is true. If neither flag is set, the field stays unassigned and the request goes out anyway. The existing comment even admits this. The order is then created without a platform. Instead of sending a default, I check both flags before either platform assignment. If neither is set, I show a toast through `AlertUtil.toastText` ("请选择支付方式") and return, so no request is made and no dialog is opened at that point.

The second problem is in `onHttpResult`. `hideDialog()` only runs inside the `succeed` branch, so a failed request leaves the spinner stuck. Calling it first, before the branch, covers both outcomes. Tests should check that pressing pay with no method selected shows the toast and sends nothing, and that a failed HTTP result still closes the dialog.